The side-menu view binding, and several other bindings, adapters and fragments, look up layouts and views by literal integer resource IDs such as 2131558720 rather than by named resource references. These numbers are meaningless to a reader. Android reassigns resource IDs whenever resources are added or removed, so any change to the resource set can silently point these lookups at the wrong view or make them fail at runtime. Every layout and view lookup should refer to its resource by name, so the code stays readable and keeps working as the resources change, while each lookup continues to resolve to the same view it does today.

Today `NewLayoutFragmentMenuBinding.inflate` passes the literal 2131558720 to the inflater. It then runs a labeled `missingId` block: it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After that break, `id` still holds the first missing view's ID, which feeds the missing-view report. The included header is looked up as a plain View and wrapped with `NewNavHeaderBinding.bind` only after its null check. None of that logic needs to change. The problem is only that every ID is a bare number.

Those numbers match the generated R values only for the current resource set. Adding a layout or an ID anywhere in the app can shift them. The binding would then inflate some other layout or return nothing, and the compiler would not complain. Named references such as `R.layout.new_layout_fragment_menu` and `R.id.menu_item_home` are resolved against the R class the project actually generates, so they stay correct. They also fail at compile time if a resource is renamed. So I'm importing `com.galvano.spoch.R` and replacing each literal with the R field that currently holds that exact value.

Mapping by value is the important rule. Several field names here do not line up with the resource names their numbers resolve to. For example, `labelHelp` comes from `R.id.tv_contact`, `labelHome` from `R.id.tv_feedback`, and `labelVersion` from `R.id.tv_room`. The `navHeaderView` number sits between the menu-item IDs and resolves to `R.id.nav_header_view`. Which field should point at which view is unclear to me, and I don't want to change behaviour in this pass. So I map each number to the R field with that exact value, and I leave the field names and the lookup order alone. The order matters because it decides which missing ID the error report names. Deciding whether those field names are right is a separate question that still needs a look.

Another choice would be to keep the literals and add comments naming each resource. That would not fix the fragility, so I'm not doing it. The same substitution applies across the other files that use literal IDs. These include the local-videos and notification-cell bindings, `VideoPlayerBinding`, and the two playlist adapters that inflate view types 1, 2 and 3. It also covers `PermissionExplainFragment`, in both its `@BindView`/`@OnClick` annotations and its `_ViewBinding` class. `@OnClick(R.id.tv_room)` uses the same value as the menu's version label. That is consistent as long as both really mean that ID.

Butter Knife annotations need compile-time constants. That works with `R` only while these classes live in the application module, where R fields are final. I should confirm this is the app module, or switch those annotations to `R2`. I also need to check that every R name I pick exists and currently carries the same integer as the literal it replaces. Some names, such as `layout_content_0307` and `view_layout_00c4`, are unusual, and I should confirm they resolve.

For tests, I want to inflate the menu binding against the real layout and assert that every field is non-null and that `navHeader` is bound. I also want a check that each R constant used equals the literal it replaced in the current build, which pins the mapping. Finally, a layout missing one view should produce a missing-view report that names the first absent resource in the existing order.